Tapping a project item in the home, field and minsu lists passes the item to the detail screens through a forced cast to Serializable. If an item type is not serializable, this only fails at runtime when the user taps it. The compiler should catch this instead.

Every click handler in FieldProjectFragment, MinsuSelectItemFragment, HomeProjectFragment and HomeProjectV2Fragment casts mAdapter.getItem(position) or data.get(position) to Serializable before it goes into the Bundle or Intent. One comment even warns that the cast throws if an item is not Serializable. The casts are needed today probably because the adapters and lists carry a static type that the compiler does not know is Serializable. That gives a ClassCastException on tap instead of a build error.

I'd rather fix the types than keep the casts. The item beans should implement Serializable, and the adapters and lists should be typed with them. Then the casts, the java.io.Serializable imports and the warning comment can go. For intent.putExtra, I need to check that the element type of data resolves to the Serializable overload. Those model and adapter files are the other places that need changing. A test should open each detail activity from a click and confirm the "item" extra comes back as the right bean.